The SDK provisions interface does not line up with its callers. Fragments such as the location-member and feedback screens write `SdkProvisions.instance.get()`, but the interface exposes no `instance` member, so those calls fail to compile. The app-controls activity provider is also typed with an unclear `ka2.b` type instead of Dagger's Android injector factory, which `AppControlsInjector` now uses. Both should resolve against the standard Dagger types so the graph builds again.

Right now `SdkProvisions` returns `ka2.b<AppControlsActivity>` from `getAppControlsActivityProvider()`, imported from a package whose meaning is unclear. `AppControlsInjector` now extends `dagger.android.AndroidInjector<AppControlsActivity>`, so the matching return type is `AndroidInjector.Factory<AppControlsActivity>`. I am swapping the import and the signature together, and rewording the KDoc so it still says the method returns a factory, not an activity. Whatever component implements this method, and any binding behind it, probably has to move to the Dagger factory type as well. I still need to check that.

The companion extends `ComponentInitializer<SdkProvisions>`, and some callers reach it as `SdkProvisions.get()`. Others write `SdkProvisions.instance.get()`, and nothing named `instance` exists yet. I could rewrite those callers to the shorter form, but adding an `instance` property on the companion that points to `this` keeps both spellings working with no extra holder object. It is a `val` marked `@JvmField`, probably so that Java code can read it as a plain static field. `ScreenTimeComponent` gets a similar alias for its own initializer.

A test should pin down that `SdkProvisions.instance` is the same object as the companion. Calling `get()` through either spelling should give the same provisions. The app-controls provider should yield a factory that builds an injector for `AppControlsActivity`.